When scaling is enabled, print margins given in millimetres come out wrong. The conversion to inches divides by 25 rather than 25.4, so every margin is slightly too large. On top of that, printing more than once with the same controller shrinks the margins again on each print. Margins should convert correctly from millimetres to inches, and the result should stay the same however many times a document is printed.

Right now `scale` is 25., which is not the millimetres-per-inch factor, so scaled margins are off by a small but real amount. The bigger problem is `applyScale()`. The print path calls it just before building the `SimpleDoc`, and when `scaled` is true it divides `marginTop`, `marginLeft`, `marginRight` and `marginBottom` by `scale` in place. The stored fields therefore change every time print runs. A second print divides values that were already converted, and any getter probably returns inches where the caller set millimetres.

I'll set `scale` to 25.4 and stop mutating the fields. `applyScale` becomes a pure function that takes one margin and returns it divided by `scale` when `scaled` is set, or unchanged otherwise. I'll call it where the printable-area rectangle is computed from the media size in inches. Converting at that point keeps the stored margins in the user's units. The existing guard that clamps `w` to 0.1f when it is non-positive stays as it is. Any other place that reads the margin fields and expects inches still needs a look. A test should print or compute the printable area twice with `scaled` on and check that both results match, and that 25.4 mm gives exactly one inch.